The app has no way to load the discover sections from the server. Each section has a title and a list of feed items. The client should fetch them and keep them in the content store, so that a screen can show the items of each section by its title.

AuthServiceImpl already wraps each apiService call in a Retrofit Callback. On success it records the result with the FeedManager, for example addSearchResponse for searches, and then calls callback.onSuccess. On failure it passes error.getMessage() to callback.onError. Nothing calls apiService.getDiscovery yet, so discover sections never reach the store. The ApiClient interface gets a fetchContent(ResultCallback) method, and I implement it with that same pattern. The success handler hands the List<FeedContent> to getFeedManager().setDiscoveries and then forwards it to the caller. Reusing the existing shape keeps error handling consistent. The alternative, having each screen call the API and keep its own copy, would skip the store's change notification.

On the store side, setDiscoveries copies the list in order and indexes every section's items by stable id. It skips sections with null items. getItems(title) returns a copy, or an empty list when no section has that title. A test should pin down that a successful fetch makes getItems(title) return that section's items, and that a failure reaches onError with the error message.